VehiclesPresenter calls its Rx chain through opaque one-letter methods: G, A, l, j and E on the stream, b and d on the CompositeDisposable, and a() on the error message. This is unreadable and won't compile against the real RxJava and error-mapper API. It should use the standard named operators and properties while keeping the same loading, success, empty and error behaviour.

fetchVehicles runs the loadVehicles stream on the subscribe scheduler and observes it on the observe scheduler. It shows loading on subscribe and hides it after termination. Non-empty results go to showVehicles and an empty list to the other branch. Errors are logged with Timber, reported through showError with the mapped message, and followed by showEmpty. The disposable goes into a CompositeDisposable, which detachView tears down. The trouble is that every call uses a letter name whose meaning is unclear. I map them by position and by how sibling presenters read: G is subscribeOn, A is observeOn, l is doOnSubscribe, j is doAfterTerminate, E is subscribe, b is add and d is dispose. The mapper's a() is read through its message property.

I keep doAfterTerminate rather than switching to doFinally, since that preserves the current hide timing. Keeping dispose() in detachView matches DataBucketsPresenter, although AvailablePlansPresenter uses clear(). After dispose, later additions to the container are disposed at once, so a re-attached presenter probably can't fetch again. That needs a look, but I'm not changing it here. A test with trampoline schedulers should check showLoading/hideLoading ordering, the empty and non-empty branches, and that showError passes the mapped message before showEmpty.